Several operations in the Magento service layer have names that describe something other than what they do. For example, the call that loads a live-chat shop's messages is called fetchProductById, the unread live-chat check is called fetchStatus, and the shipping-method lookup is called fetchReviewsSummary. The same operation also goes by different names in the service interface, the facade and the wrapper. This makes it easy to call the wrong thing, especially since many of these calls share LiveChatReplyListener. Each operation should carry one accurate name from the wrapper down to the service implementation, and behaviour should not change.

Today MagentoService declares methods whose names have drifted away from their behaviour. fetchProductById takes an int and reports through LiveChatReplyListener. The wrapper already exposes it as fetchLiveChatShopMessages, and the facade in between calls it getLiveChatMessages. fetchOrderItems takes a token and an int page and also reports live-chat replies. fetchStatus reports unread live-chat state, but the wrapper calls it fetchCartItemCount. fetchGiftCards and fetchOrderHistory take an order id and report through PaymentGatewayListener and PaymentGatewayResultListener. The client's own comment on the second one says its body goes to the guest payment-gateway path. fetchReviewsSummary takes an address string and returns through CheckoutListener, so it is probably the shipping-method lookup.

The cause is simple. Each layer picked its own label, and some of those labels never matched the endpoint. A single operation can pass through three different names: for instance fetchCartItemCount in the wrapper, getLiveChatStatus in the facade, and fetchStatus in the service. The problem is worst for the live-chat group. fetchExchangeReasons, the chat calls and the exchange calls all share LiveChatReplyListener, so the listener type gives no hint about which call produced a reply. Only the method name can tell them apart.

I considered two lighter fixes. One is to document the mismatches in Javadoc. The other is to add correctly named default methods that forward to the old ones. Both leave two names per operation on an interface that is already very large, and both keep the misleading names callable. I would rather rename throughout so each operation carries one name end to end. Where the wrapper already has an accurate name, such as fetchLiveChatShopMessages or fetchLiveChatMessages, I take that name as canonical. The facade and the service adopt it. Where the wrapper name was also off, I pick a new one: fetchCartItemCount becomes fetchLiveChatUnread, and fetchPaymentGatewayResponse becomes fetchGuestPaymentGatewayResponse, which matches the guest path. The non-guest variant becomes getPaymentGatewayResponse.

Signatures stay exactly as they are. Only the method names change, so parameter types, listener types and argument order are untouched. The interface Javadoc that lists the LiveChatReplyListener users needs rewording to use the new names. So do the facade comments that say "Routes to …". I also keep the existing notes about the primitive int reorderItemNumber and about the uploadChatFile twin. The parameter names of the live-chat messages call differ between layers. That is worth a separate look, but it is not part of this rename.

Beyond this interface, the same names have to change in MagentoApiClient's overrides, in the ApiFacade routing methods, and in the MagentoApiWrapper call sites. Any other implementers of MagentoService need the same update, probably test fakes or mocks. Any callers of the old wrapper names fetchCartItemCount and fetchPaymentGatewayResponse must move to the new ones. The compiler will catch missed overrides. It will not catch stale names in comments or reflection-based mocks, so those still need a search.

A test should pin down the routing rather than the names alone. For each renamed wrapper method, stub the service and check that exactly the matching service method is invoked, with the same id or token and the same callback instance. This matters most for the LiveChatReplyListener calls, where a mix-up would still compile. For example, fetchLiveChatUnread must reach the service's fetchLiveChatUnread and not fetchLiveChatShopMessages. fetchLiveChatMessages must pass its string and its int through in order.